When a rollback puts back a banner or a player head that was broken or removed, the block returns bare. Banners lose their pattern layers, and heads lose their owner and skin. Today only a spawner gets its mob type back. This holds for ordinary breaks and for removals made through WorldEdit. Banners and heads restored by a rollback should look as they did before. A restore should then remove them again as usual. Without this, a rollback of a griefed base returns plain banners and default heads, and admins have to fix them by hand.

Right now the set path in Rollback calls block.setBlockData(data, false). After that, only when the row is being set to its logged state and the material is SPAWNER with a positive data value, it casts the state to CreatureSpawner, sets the spawned type and updates. Nothing else that a row carries beside the block data is applied. The logged removal row for a banner already has its pattern layers in slot 8 as a decoded list, because meta is decoded for every row. Those layers are simply never used. For a head, the row's data value is the rowid of a skull row, and that skull row holds owner and skin. The rollback reads nothing from that table.

I'll turn the spawner special case into a small dispatch on the BlockState that is called whenever setLogged is true. Spawner behaviour stays as it is. A Banner whose row[8] is a List gets a Pattern built from each Map entry, and then setPatterns. A Skull gets owner and skin through PaperAdapter.ADAPTER, guarded by a null check. If none of these match, I return without calling update, so plain blocks do not get an extra state update. Checking the state type, and not the material, spares me from listing every banner and head material.

The skull data has to be fetched before the scheduler work, on the same connection the reads use. readEntityData already walks the block rows and does a rowid lookup for kill rows. I'll generalise it into readLinkedData. Kill rows keep filling slot 8 from the entity table. Head rows go to slot 14. A head row is one whose material is a skull by BlockUtils.isSkull and whose data is greater than 0. Slot 14 is free for block rows, since only sign rows use it, and I'll note that in the class doc. The skull query should read through readTable with LookupRaw.currentType() rather than table(). I think that keeps it consistent with how other non-entity tables are read, though I still need to check that. If the skull row is missing, slot 14 stays null and the head comes back without a profile, which is fine.

The adapter is the right place for reading and writing owner and skin. Paper's profile API is what supports textures, and the logger side should go through the same adapter too. SkullBreakLogger used to write the profile UUID or name and never wrote a skin for a real Skull. It now records the adapter's owner and skin, so the rollback writes back exactly what was read. That symmetry matters: if owner were stored as a UUID but set as a name, the round trip would break. I still need to check that the adapter's setSkullOwner accepts whatever getSkullOwner returns.

Edge cases. A head logged with an owner but no skin should come back with owner set and skin null. A banner with an empty pattern list should set no patterns. Meta entries that are not maps should be skipped. Everything only applies when setLogged is true, which should leave restores untouched. While I'm here I'll also replace the fully qualified java.util.Arrays, Collections, IOException and TimeoutException uses with imports.

The test should break a patterned banner, a head with owner and skin, and a sign. It should also remove a banner and a head with no skin through a WorldEdit set to air. It then rolls back and asserts each tile's patterns, owner and skin, and sign text, with skin coming back null where none was logged. A restore afterwards should leave the first three positions as air again.